When a file is uploaded through the multipart request in ForumClient, the server's reply should reach the caller's callback as parsed JSON. A reply that is not valid JSON should arrive as an error, and network failures should reach the callback too, the same way as for other API calls.

Right now the upload builds a MultipartRequest and wraps the caller's callback in a RedeemCallback. It then hands the request a SuccessResponseListener and an ErrorResponseListener around that wrapper. The file part name, the 20-second timeout with no retries and the request tag all stay as they are. I want the success path to parse the body with JSONObject and then call onDataFinish. If parsing throws, it should log the exception and call onError with code 2 and the exception text. A null callback should be a silent no-op. Failures go through an ErrorCallbackAdapter, so the callback sees both outcomes through the same interface.

Swapping the listeners at this one call site is less work than changing the listeners themselves. Other requests probably still use SuccessResponseListener and ErrorResponseListener, and they need a look before either is retired. A test should cover three cases. Valid JSON should reach onDataFinish through RedeemCallback. A non-JSON body should produce onError(2, …) and no data callback. A network failure should reach the callback's error path.